The static accessors that helper callbacks use to reach the application from their fragment are named inconsistently across fragments, with getApplication, getApp, getAppContext and others in use. NativeForum's accessor should be called the way the rest of the renamed helpers expect. Until it is, this message-count callback no longer lines up with its fragment.

This callback formats the forum message count. Counts under 100 show as the number and anything higher shows as "99+". It appends the txt_msg_count suffix and colours only the number span with mygame_upgrade_btn_stroke. It reaches resources through NativeForum.getApplication(forum) twice. NativeForum's accessor is being renamed to getApp, which matches several other fragments, so both call sites have to follow. Otherwise the file stops compiling.

I'm only renaming the call. The count threshold, the span range from 0 to countStr.length() and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are. The renames don't move every fragment toward one name: ArmyGroupInfoFragment and ChangeSignFragment go to getApplication. So I'll check whether any other caller of NativeForum.getApplication remains. A test should confirm the text and colour are unchanged, for example 42 showing as "42" plus the suffix and 100 showing as "99+".